The scan bar chart's points are typed as `ScanCount`. That is a misleading name for what is just a labelled point with a count. The chart should take the project's general point type instead, so its signature matches the data callers actually hold and the naming across the app stays consistent.

Right now `ScanBarChart` takes `points: List<ScanCount>`. It reads `it.count` to work out `maxCount`, which it coerces to at least 1 so an all-zero list still draws. It also keeps a `selected` value of type `ScanCount?` in a `remember(points)` block, so a new list clears the selection. The import of `app.scan.ScanCount` ties the chart to that name. The work here is part of a wider renaming effort that also touches other files. I'll switch the import to `app.scan.Point` and retype both the parameter and the selection state.

The chart only relies on a `count` field plus whatever the bars and labels read. So `Point` probably needs to expose the same properties, and I still need to confirm that before the swap compiles. The rest of the file should keep the same logic. Callers that build these lists also need updating.

A test should check two things. An empty list and an all-zero list still give a `maxCount` of 1. Replacing the points list still clears the selection.